Screens that let users take or pick a photo receive the result through three callbacks on the shared photo-picking base activity, all named just `a`. That makes success, failure and cancel hard to tell apart. They need clear names, and picking a photo must keep working exactly as now.

Today `DeviceDetailMsgActivity` overrides three overloads of `a` from `TakePhotoFragmentActivity`: one taking a `TResult` (success), one taking a `TResult` and a message string (failure), and a no-argument one (cancel). Only the parameter lists separate them, and the name says nothing about intent. That is why each override needs reading in full to know which outcome it handles. I'm renaming them to `takeSuccess`, `takeFail` and `takeCancel` instead of adding comments, since every subclass has to match the base names anyway. The bodies stay the same: the success handler still prefers `getCompressPath()` when `isCompressed()` is true and otherwise uses `getOriginalPath()`. The failure and cancel handlers still just delegate to super.

Because these are `@Override` methods, the base class and every subclass, including `MyFamilyActivity`, have to be renamed together. A single missed override would stop compiling, or, if `@Override` was left off somewhere, it would quietly stop being called. I still need to check any other places that invoke these callbacks. A test should confirm that a picked image reaches the success handler with the right path, for both compressed and uncompressed results, and that cancel and failure still arrive.